The thread pool size constant is misspelled as TREAD_POOL_SIZE, and a doc comment about the socket timeout sits on it by mistake. Meanwhile TaskExecutor hardcodes a pool of five and its submit method is misspelled excecute. The size should be tunable in one place and the names should read correctly.

In Constants.Nums, the pool size constant is spelled TREAD_POOL_SIZE. The javadoc above it talks about SOC_TIME_OUT matching CONNECTION_TIMEOUT and READ_TIMEOUT, so it describes the wrong field. SOC_TIME_OUT has only a short "Soc-IO超时时间" note. TaskExecutor ignores the constant entirely and calls Executors.newFixedThreadPool(5), so editing the constant changes nothing. I'll rename the constant to THREAD_POOL_SIZE and fold the misplaced comment into SOC_TIME_OUT's javadoc. TaskExecutor will then size its pool from Constants.Nums.THREAD_POOL_SIZE, with its doc updated to match.

I'm also fixing excecute to execute. Both renames break source compatibility, so any code still using TREAD_POOL_SIZE or excecute has to be updated in the same change. I still need to search the project for those callers, since other files probably use them. Keeping the value at 5 keeps runtime behaviour the same. A test should check that the executor's pool size equals THREAD_POOL_SIZE, and that a rejected task is still logged rather than rethrown.